The adapters behind the editorial row (episodes, clips, programs, films) expose their data and accent colour only through Java-style setter methods. Calling code reads like Java and does not match the property style used in the rest of the Kotlin code. The adapters should expose these values as plain Kotlin properties, and the editorial row should assign them directly. Behaviour must stay exactly the same.

Today EditorialRow pushes state into its adapters through explicit setters. It calls setAccentColor on episodesAdapter and clipsAdapter, and setClips, setEpisodes, setPrograms and setFilms on the matching adapters before calling setPosition and attaching the adapter to rvEditorialItems. For clips it also calls notifyDataSetChanged. Those setters are probably hand-written wrappers around a backing field. In Kotlin it is more natural to make them mutable properties, such as accentColor, clips, episodes, programs and films, so callers can just assign. I am converting the adapters that way and updating the call sites here. setPosition stays a method, because it is not touched in this pass. I am not folding notifyDataSetChanged into a custom setter either. The clips path calls it explicitly, and the other paths attach a fresh adapter, so moving the notify would change when redraws happen.

One thing to check: if any old setter did more than store the value, such as copying the list or triggering a refresh, the new property needs a custom set block that keeps that side effect. I also need to find every other caller of the removed setters across the project, including Java callers, which would still see setX through the generated accessors. A test should confirm that after each of setClips, setEpisodes, setPrograms and setFilms, the adapter holds the given list, uses the current tag position, and shows the accent colour that was set.